The helper that leaves a game for the main menu lives only in the slot tests. Other test classes now need it too. For example, a score test wants to abandon a game partway, go back to the menu and start a fresh game from there. The helper should be available to all of them.

Right now SlotTest has a package-private static toMainMenu. It waits until gameState is 6 and confirms SOFT_RIGHT (Back) to open the in-game menu at state 14. Then it waits for screen 0, moves down and confirms, and waits for screen 1, which is the main menu. ScoreTest is going to play two desks of a second-character game, return to the menu and then start another new game. So it needs both this helper and a way to start a new game from the menu without going through startAtMainMenu again.

I'll move toMainMenu unchanged into GameHarness, which SlotTest already extends, and delete the copy from SlotTest. Its existing calls then resolve to the inherited method. I considered having ScoreTest call SlotTest.toMainMenu, but that would tie unrelated test classes together. The behaviour has to stay exactly the same, including the 20000 ms wait, so the slot tests still pass as they do now.